ScrollViewOnListener casts the result of getChildAt to View in two places, even though getChildAt already returns a View. These casts are redundant and only add noise and lint warnings. They should go, with the view's behavior left exactly as it is.

In ScrollViewOnListener, two lookups wrap getChildAt in a (View) cast. One reads the last child to get its bottom for the pull-up calculation. The other reads the first child to compare getHeight() + getScrollY() with its height for the _calCount logic. ScrollView's getChildAt is declared to return View, so the cast converts nothing and cannot fail. It is redundant, probably flagged by the IDE or lint, and it suggests a narrowing that does not happen.

The fix is to drop the cast and assign getChildAt directly to the View locals. Because the type is the same, the bytecode meaning and runtime behavior do not change. That includes the existing case where the view has no children and getChildAt returns null. Other files in the same cleanup probably need similar edits, but that still needs a look. No new test is really needed. Any existing scroll-listener tests should pass unchanged, and a clean compile without the redundant-cast warning is the check.